Two things go wrong on the engineer's workbench. If the next page of the pending order list fails to load (the engineer sees "请求失败，请稍后重试"), scrolling to the end again never asks for that page a second time. The list stays stuck short of its real length. The same fault appears on the other paged screens. On the map screen, the view is not centred on the engineer's position when the first location fix arrives. Tapping the location refresh icon also does not re-centre the map on the next fix. The workbench tests should cover both behaviours.

The workbench test already opens the pending list, scrolls, and checks that pages arrive. On the map screen it checks two things: the marker position for the order, and the start and end points that reach BaiduMapNavigation. It never tests what happens after a page request fails. It also never looks at where the map is pointed. Both gaps match the two faults described above. A failed page leaves the list at its first ten rows. The map stays wherever it started.

My guess is that the paging code advances its page counter or sets a "loading" or "no more" flag before the request returns, and nothing undoes this when the request fails. The next idle scroll then either asks for the page after the lost one or asks for nothing. The test should pin down what the user sees. I break the services address by pointing SERVICES_URL through PlatformConfig at a path under the test server that does not exist. I scroll to the end and wait for the failure toast. Then I restore the address and scroll again. The list must reach 11 rows, and row 10 must be order 2012, the first order of the second page. That check would fail if a page were skipped or loaded twice. I keep the adapter reference from before the failure so the test also catches a case where the screen swaps adapters. Knowledge, messages and the warranty history need the same check. The history test also checks that coming back to the screen shows each order only once.

For the map, I want the camera centred on the first fix only, not on every fix. Otherwise it would fight the engineer's own panning. The refresh icon should re-arm that one-shot centring. I am not adding a separate "centre now" path that reuses a cached location. The icon is meant to act on a fresh position. Centring on a stale position would hide a dead location source.

There are edge cases. The second simulated location needs an elapsed-realtime stamp later than the first one; I use two seconds later. Otherwise the location shadow, or the activity's own freshness filter, might drop it as a repeat. I also idle the main looper after each fix, because the callbacks are posted there. The navigation assertions come between the two fixes and must still see the first start point of 39.98. The refresh click must not disturb them.

To keep the map assertions readable, I pull the MapView lookup into a small helper that returns the BaiduMap. Both the overlay check and the new getTarget checks use it. The map test double probably needs to record the target the activity moves the camera to, so that part still needs a look. The production fixes for the map and the paged screens live in the activities and the shared pull-to-refresh handling, and those still need a look before this test can pass.